The dialogs hard-code 120 as the idle timeout they reset mWaitSecond to on each keystroke, confirm, clear, scan or list tap. Changing the timeout means editing every dialog by hand. The timeout value should live in one shared place so all dialogs follow it together.

In InputVipPasswordDialogFragment, mWaitSecond is reset to the literal 120 in three places: the keypad text-changed listener in keyBoardListen, onTheConfirmButtonClicked, and onTheClearButtonClicked. The same literal appears in many sibling dialogs that extend BaseDialogFragment and inherit mWaitSecond, including RechargeAmtDialog, InputItemDialogFragment and SelectVipDialog. Those resets come from text changes, confirm clicks, scans in settleCode and item clicks. Nothing ties these numbers to each other or to whatever value the base class starts the countdown at, so they can drift apart.

Since mWaitSecond is inherited, I'll reference a MAX_WAIT_SECOND constant in place of 120 at every reset. That constant probably belongs in BaseDialogFragment, which still needs a check and an addition if it is not already there. I prefer this to a per-dialog constant, which would only move the duplication around. Behaviour must stay identical, so the constant has to equal 120. The base class's own initial assignment probably should use it too, and other files with the literal need a sweep. A test can assert that a keypad change or a confirm click leaves mWaitSecond equal to MAX_WAIT_SECOND.